The native redirect handler sends its network call to the service dispatcher through a project-specific helper, Launcher.switchContext, instead of the standard kotlinx.coroutines API. This hides what actually happens and differs from how coroutine code is written elsewhere. The call should use the standard context switch so the code reads like ordinary coroutine code.

Right now handleNativeRedirectLambda builds a NativeRedirectRequest, takes the clientKey from componentParams.commonParams, and passes service.dispatcher and a NativeRedirectCallLambda to Launcher.switchContext. It then casts the result to NativeRedirectResponse. From the comment and the arguments, that helper is just withContext under a different name. Other places are moving off the same wrapper family at the same time: Launcher.withContext, Launcher.runOnDispatcher and AppUtils2.withContext become plain withContext, and Launcher.launch becomes scope.launch. I'll import kotlinx.coroutines.withContext and call it with the same two arguments.

The NativeRedirectCallLambda stays as the block. It is built with a null last argument, probably a continuation slot, and its exact contract still needs a check to confirm it fits withContext's suspend block type. I'll keep the explicit cast to NativeRedirectResponse, since the lambda's declared return type may be generic. A test should confirm that the call still runs on service.dispatcher and that the parsed response comes back unchanged.